The span-builder helper, along with several data-binding classes, is annotated with short, unclear names such as j0, l_2, s and e_2 instead of the standard annotation types. Readers can't tell what these annotations promise. Lint and the IDE can't check them, so passing a colour resource ID where a colour value is expected, or null to a non-null parameter, goes unflagged. The wanted outcome is that every parameter and field carries the standard, recognisable nullability, colour and drawable-resource annotations. The builder's runtime behaviour should stay exactly the same.

The builder inside SpanUtils collects styling state in public fields and exposes fluent setters, starting from newBuilder and the Builder constructor. Every annotation on it refers to an oddly named type. Text, bitmap, drawable, URI, click span and URL parameters are marked with j0. The three colour fields and setters (foreground, background, quote) use l_2. The resource ID field and setImageResource use s. setTypeface and setAlignment use m.c.a.e_2. None of these names says what it means, and the project's tools have no way to interpret them.

The meanings can be read from how they are used. j0 sits on values the builder stores and relies on, such as the text in append, so it is a non-null marker. l_2 appears only on int colour values, so it is a colour-int marker. s appears only on a drawable resource ID. The marker on setTypeface and setAlignment is used only there, on optional values, and comes from a different package. I read it as a nullable marker. In the binding classes, k0 sits on sIncludes, which is assigned null, and that supports reading it as nullable too.

I'll replace j0 with androidx NonNull, l_2 with ColorInt and s with DrawableRes, imported at the top in place of the three unclear imports. For the two optional setters I won't pull in androidx Nullable. I'll write org.jetbrains.annotations.Nullable fully qualified instead. That keeps those two parameters visibly distinct, as they already are, and adds no import line. The catch is that the JetBrains annotations artifact must be on the compile classpath, and I still need to check the build setup for that, as well as for androidx.annotation.

This affects no behaviour. The annotations are compile-time metadata, so spanFlags still defaults to SPAN_EXCLUSIVE_EXCLUSIVE, defaultColor stays 0x12000000, and append still calls applySpans before taking the new text. The risk lies in the meaning of each annotation. If I mark a parameter NonNull when callers legitimately pass null, lint will start warning on valid code. If I put ColorInt on something that is really a resource ID, the warnings become misleading. I'm keeping each annotation exactly where its unclear predecessor was, which guards against both.

The same cleanup has to run through the other classes that use these names. ItemLearnCenterBindingImpl, FragmentCourseInfoBindingImpl and DialogSelectedCourseBindingImpl also use the k0 and j0 markers and take e.o.l_2 where a DataBindingComponent belongs. Some of them also call framework methods through short names, for example E0 for mapBindings, B0 for invalidateAll, Z0 for requestRebind and f0.A for TextViewBindingAdapter.setText. Those overrides and calls have to match the real data-binding API, or the generated-style classes won't override anything. More files are probably affected, so I'll search the project for remaining imports from the e.b and e.o packages.

Verification comes down to a clean compile and a lint pass with no behavioural difference. A useful check is a small call site passing a colour resource ID to setForegroundColor, which lint should now flag under ColorInt, and passing null to setTypeface, which should not be flagged. Existing tests that build spanned text with newBuilder, append and the styling setters should give identical spans before and after.